Calling hashCode on a ZoneListResponse whose zoneList or errorMessage is null throws a NullPointerException, even though equals accepts null for those fields. Such responses should hash without error, so that they can go into hash-based collections. The same problem exists in the other response classes.

At the moment ZoneListResponse.hashCode calls zoneList.hashCode() and errorMessage.hashCode() with no null check. It guards only errorCode with a null-to-0 ternary. equals tolerates null in these fields, so an object that equals can compare still throws when it is hashed. A response parsed with a missing key probably ends up with exactly those nulls. I'll give both fields the same treatment errorCode already gets: a null contributes 0. Keeping the existing multiply-by-31 structure and field order means the hash of any fully populated object doesn't change, and equal objects still get equal hashes.

The comment that says these fields must be non-null has to be updated. Its worked example stays correct, because an empty list with isError true still gives 992 before errorCode. The sibling response classes have the same defect and need the same fix. A test should check that nulls in zoneList, errorMessage and errorCode hash without throwing. It should also check that two such equal instances hash equally, and that a non-null instance keeps its earlier value.